MainActivity still writes an explicit cast on every findViewById call: the toolbar, drawer, navigation view, the art RecyclerView, and the native ad views. The project's other activities get the same cleanup. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that people read often. The goal is for the activity to look up its views without the redundant casts and to behave exactly as before. It should show the same views, bind the same ad, and have the same drawer and list setup, only with less noise.

MainActivity looks up its views in onCreate and in the native ad binding code. Each lookup wraps findViewById in a cast to the declared type. That covers Toolbar, DrawerLayout, NavigationView and RecyclerView in onCreate, and NativeAdLayout, LinearLayout, AdIconView, TextView, MediaView and Button when the ad is bound. The ad code calls findViewById three ways: once qualified through MainActivity.this, once unqualified on the activity, and several times on nativeAdContainer. In every case the cast only restates the type of the variable being assigned.

The need comes from the platform, not from any bug. findViewById is generic and returns a subtype of View inferred from the assignment target. The explicit casts therefore add nothing, and tooling reports them as redundant. The same cleanup is being applied to DoubleBlendActivity and BlendActivity, so MainActivity should match them. I want the three activities to read the same way.

My approach is to delete the cast wherever a findViewById result goes straight into a typed local or field. I am not adding local helper methods or switching to view binding. Both would be far larger changes to layout handling and would not fit a cleanup of this kind. Removing the cast does not change the runtime behaviour. Inference still checks the type when the value is assigned, so a wrong id still fails with a ClassCastException at that same point. Nothing is weakened.

One cast has to stay. nativeAdContainer is assigned from inflater.inflate, which returns a plain View rather than a generic type, so the LinearLayout cast there is still required. The same applies to the inflate cast in DoubleBlendActivity. I also need to check that each lookup has a concrete target type for inference. A call used as an argument or chained directly would need a type witness or a local variable. Here every call is a declaration or a field assignment, so inference works. The MainActivity.this qualifier on the adLayout lookup is harmless, and I leave it alone to keep the change focused. The null check on nav_view and the ordering of ad.unregisterView, addView and removeAllViews stay exactly as they are.

Elsewhere, the companion activities need the same treatment, and the other two files already cover their lookups. The one form that differs is in BlendActivity. The layersPanel lookup was wrapped in extra parentheses as well as cast, and it reduces to a plain call. Beyond these three activities, it is worth searching the project for any other cast findViewById calls, probably in fragments or adapters, so lint stops reporting them. This relies on a compileSdk of 26 or later, where the generic signature exists, and the build settings should be checked to confirm that.

There is no new behaviour to test. The useful check is that the project compiles and the redundant-cast lint warnings go away. A smoke test that launches MainActivity would still confirm the important part. It should verify that the toolbar is installed as the action bar and that the drawer opens. It should also confirm that the RecyclerView uses a horizontal StaggeredGridLayoutManager with two spans, and that a loaded native ad fills in its title, icon, media and call-to-action views. A test like that would catch a view id whose layout type no longer matches its variable, since that would still fail at run time with a ClassCastException at the assignment, as it did with the casts before.